The aspect-ratio picker in the blur video screen identifies each ratio's icon by a raw integer resource ID instead of a named drawable reference. Those numbers say nothing about which icon they mean. They also silently point at the wrong drawable, or at nothing, whenever resource IDs get reassigned at build time, so icons can break without any compile error. The entries should refer to their icons by name, and the icons should keep appearing correctly as resources are added or removed.

In BlurVideoActivity, the ratio list is an array of CropVideoAspectRatio entries: Original, 1:1, 4:5, 9:16, 3:1, 3:2 and 16:9. Each entry takes a label, an AspectRatio, an icon ID, the width and height parts, and a trailing number (4 for Original, 20 for the others). The icon argument is a bare literal such as 2131230909. Resource IDs are assigned by the build, so any change in the drawable set can shift them, and these literals would then resolve to some unrelated drawable. Nothing would catch that at compile time. The literals also hide which icon each entry uses.

The fix is to pass R.drawable references in place of the numbers. That ties each entry to a drawable by name, and the build fails if a drawable goes missing. I'm matching each literal to the drawable it currently points at, so the icon shown for each ratio stays the same. The names follow the ratio: ic_ratio_original, ic_ratio_1_1, ic_ratio_4_5 and so on. I'm not building icons by name lookup at runtime through getIdentifier, because that is slower and puts back the lack of compile-time checking. The labels, ratios, width and height parts, and trailing values stay exactly as they are.

The same problem shows up elsewhere. CompressVideoActivity's updateButtonState passes 2131230854 to getDrawable for the disabled button background, and that should become R.drawable.bg_button_disabled. Other screens probably have similar literals that still need a look. A useful check is to confirm that each ratio item still shows its expected icon, and that each named drawable exists in the resources so the project compiles.